In a conversation, selecting messages by long press always shows the Forward action, even when nothing selected can be forwarded. For a sticker, contact, transcript or system message, tapping Forward sends nothing. Forward should appear only while at least one selected message can actually be forwarded. Separately, a selected system-message row should look selected, like other selected rows.

Today MessageActionCallback's prepare step only adjusts visibility for copy, shown while every selected item's category ends in "_TEXT". It also sets the title and the pin item. Forward is never hidden, so with only stickers or system rows picked it shows up and then forwards nothing. The per-message conversion to a forward payload already decides what forwards: toForwardMessage returns null for kinds that cannot go. So the visibility check should reuse it: any selected item with a non-null conversion keeps Forward visible. I'd rather not keep a separate category allowlist here that could drift from what forward actually sends. "Any" rather than "all" fits, because a mixed selection still forwards its forwardable part. Copy, by contrast, is offered only when all selected items are texts.

The adapter's system-message binding returns early and never paints the selection background, so that needs the selected colour too. A test should pick a sticker and then a system row and find Forward hidden, check that the system row has the selected background, then add a text and find Forward visible.